The window access schedule rows (the "always", temporary and recurring rows) should follow the recycler's base view holder, which now carries the type of its item identifier and of its item data. Today these holders declare the raw base class and accept any list item. They should declare that they hold window access schedule items, so that one typed set of holders can build and bind the schedule list.

At present AlwaysViewHolder extends BaseListItemModelViewHolder with no type arguments, and onBind accepts a bare ListItemModel. Inside onBind it casts listItemModel.data to WindowAccessScheduleListItemData to read attributes.isSelected. The comment warns that any other data makes the cast throw ClassCastException. The base holder and ListItemModel now take an identifier type and a data type. So I bind this holder to WindowAccessScheduleItemIdentifier and WindowAccessScheduleListItemData, and the onBind override takes ListItemModel<WindowAccessScheduleItemIdentifier, out WindowAccessScheduleListItemData>. The out projection lets a list built from subtypes of the data class bind without a conversion.

I keep the existing cast and comment for now. The typed parameter probably makes the cast redundant, but taking it out is separate cleanup and doesn't change behaviour. TemporaryViewHolder and RecurringViewHolder need the same signature change. TemporaryViewHolder still has to cast accessSchedule to WindowAccessSchedule.Temporary, so that runtime check stays. With all three typed, a factory can return the common base type for view types 1, 2 and 3 and reject any other view type. A Robolectric test of the schedule fragment should confirm that the guest's chosen schedule is shown as selected. It should also confirm that choosing a different schedule and saving it reaches the server.